The widget composables cast the incoming composer to the concrete runtime implementation class before using it. That ties widget code to an internal type, so these functions fail whenever a different Composer implementation is supplied. The casts should depend only on the public Composer interface, so the widget composables keep working with any conforming composer, and behaviour should stay otherwise unchanged.

Right now IIsPortraitLayout_Compose, IsPortraitLayout and IsPortraitLayout_Glance each take a nullable Composer and cast it to ComposerImpl before calling startReplaceGroup and consume. The only reason for that cast is to get a non-null handle. Naming the implementation class pulls in an internal runtime type, and the cast throws ClassCastException for any composer that isn't that exact class. The calls made here, startReplaceGroup and consume, are probably available on the Composer interface itself, so the concrete type buys nothing. I'll cast to Composer instead and drop the ComposerImpl import. A null composer still throws on the cast, and I'll reword the comment to match. The group keys (610105353, -312758551, 1695148162) and the orientation checks stay as they are, so slot-table behaviour doesn't change.

The same pattern runs through the other widget files: the ComplicationWidget singletons and the clock module's ComposableSingletons, including the skipping checks. Those need the same edit. I still need to check that calls like composerImpl.W resolve on Composer, or the build breaks. A test should run IsPortraitLayout with a non-ComposerImpl Composer and confirm it returns true for portrait and false for landscape or undefined orientation.